In the overshoot branch of ModulatorVertLineOver and ModulatorZoomOver, a local variable is named m_max_over_t. The m_ prefix is used for member fields such as m_max_raw_t, m_add_zoom and m_half_cycle, so readers take this temporary for a field. The local should be named like a local so the zoom math is easier to follow. Behaviour must stay the same.

When raw_t is at least 1, ModulatorVertLineOver computes t_over as raw_t minus 1 and the overshoot span as m_max_raw_t minus 1. It then sets m_zoom_x to 1 plus m_add_zoom times a half-sine, scaled by the squared remaining fraction, so the zoom is exactly 1 at both ends of the overshoot. That span is stored in a local called m_max_over_t. In this class the m_ prefix otherwise marks fields, and the formula already uses m_add_zoom and m_half_cycle right next to it. A reader could easily think the overshoot span is stored state rather than a value recomputed on every call.

I will rename the local to max_over_t everywhere it appears: the declaration, the explanatory comment, and each use in the m_zoom_x expression. I considered promoting it to a real field computed once, but that changes the state layout and brings initialisation concerns for no gain. ModulatorZoomOver has the same block and the same naming problem, so it gets the same rename for consistency. The arithmetic is unchanged, including the division by max_over_t squared. A test that pins the zoom values at a few raw_t points before and after the rename should give identical results.